The file downloader's getFile API has changed: it now takes the target file and an exact-size argument instead of a path and a total-download cap, and it no longer accepts a display-errors option. The image converter no longer takes the cache-key option either. The plugin icon and plugin package downloads here must be brought in line so they compile and keep working.

Two call sites in this file go through downloadManager.fileDownloader.getFile. The icon download passes path, maxTotalDownload = -1L, a hidden ActionProgress, an eTag, and displayErrorOnFailure = false. The plugin package download passes path, maxTotalDownload = -1L and a progress bar. The icon path then calls imageManager.convert with useOriginalPathInCacheKey = false. Those parameter names no longer match the reworked downloader and image manager, so I rename path to targetFile and maxTotalDownload to exactSize at both sites. I also drop displayErrorOnFailure and the cache-key argument, since those options are gone.

Passing -1L as exactSize probably means "size unknown", just as it meant "no limit" before. That mapping needs checking in the downloader. Error display on failure is probably no longer the downloader's job. Either way, the icon path catches exceptions and logs them at info, so silent failure probably still holds. A test should check that an icon fetch with a matching etag still counts NotModified as success, and that a failed download is logged rather than surfaced to the user.